The grouped sections on the default settings object are badly named. The group that supplies the hint gradient's colour source and bin count is called hint "animation". The face-frame and background groups are named differently from the rest. So anyone reading the customization mapper, or setting defaults, struggles to tell which default feeds which field. The groups should be renamed to follow one consistent style-based scheme. Every fallback in the mapper must still resolve to the same default values as today.

In CustomizationMapper, each customization section reads values from a loosely typed map and falls back to defaultSettings when a key is missing or has the wrong type. The hint section falls back to defaultSettings.hintAnimation.source for the gradient colour and to hintAnimation.bins for the icon size. The face-frame section uses defaultSettings.faceFrame for its two colours, the padding, the stroke width and the stroke alpha. The background colour falls back to defaultSettings.background.source. The defaults type is being regrouped into gradientStyle, frameStyle and backgroundStyle, so the old accessors no longer exist and this file has to follow.

This is purely a rename. Each fallback keeps reading the same leaf property (source, bins, primaryColor, secondaryColor, radius, segmentCount, width) and only the group name changes, so no resolved default should shift. Some pairings look odd: secondaryColor falls back to primaryColor and the reverse, padding falls back to radius, strokeWidth to segmentCount, and strokeAlpha to width. Whether those pairings are intended is unclear. They deserve their own look rather than being folded into a rename, where a behaviour change would be hard to spot. The hard-coded 50 passed to h_2 and the background alpha default of 56 are untouched.

Other places that read these groups, such as other mappers, any code that builds the defaults, and tests, probably need the same update, and the compiler should flag any I miss. A test should pin down that an empty or absent customization map produces the same hint, face-frame and background objects as before, field by field. That includes the swapped colour fallbacks and the background alpha of 56. It should also check that explicit map values still override the defaults.